The photo fragment loads its image through single-letter calls like `t.b().a(...)` on an import from the Picasso package. Nobody can tell what it does, and it likely won't build against the published Picasso library. It should use the library's normal, readable API while keeping the same behavior.

PhotoFragment reads the "meta" parcelable into `month` and asks PhotoResolver for a drawable resource id. It then makes a chain of one-letter calls on a class named `t` from com.squareup.picasso. From its position, the chain probably means get the singleton, load the resource, resize to screen width with height 0 so the aspect ratio is kept, and place the result in `imageView`. That reading is only inferred. Nothing in the file confirms which method `b` or each `a` overload really is. The unclear names make the code hard to maintain and tie it to an API surface the real library does not expose.

I'll write the same chain with Picasso's public names: `Picasso.get().load(resourceId).resize(width, 0).into(imageView)`. I'll keep the resize target of screen width by 0, so the scaling stays as it is. `Picasso.get()` exists only in newer Picasso releases, so the build dependency needs a look and probably a version bump. Other files may use the same one-letter calls and should be converted too. A check should confirm the fragment still shows the resolved image at full screen width.